The search view's focus-and-keyboard code passes bare numbers to Android APIs: 8 for the accessibility event type and 1 for the soft-input flag. A comment is the only thing that explains each number. A local variable is also named `q`. Readers have to cross-check the Android docs to see what the code does. The wanted outcome is the same behaviour, expressed readably with Android's named constants and a descriptive variable name.

In `SearchViewTask.run`, the branch that focuses `searchView2.j` does three things. It calls `requestFocus()`, and only if that succeeds it sends accessibility event 8. When `searchView2.z` is set, it asks `ViewCompat.q(editText2)` for a `WindowInsetsControllerCompat`, calls `f()` on it and returns. Otherwise it calls `showSoftInput` with flag 1. The comments say 8 is `TYPE_VIEW_FOCUSED` and 1 is `SHOW_IMPLICIT`. That mapping belongs in the code itself, so I'll use `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `InputMethodManager.SHOW_IMPLICIT`. This needs a new import for `AccessibilityEvent`; `InputMethodManager` is already imported. Both are compile-time constants with the same values, so behaviour is unchanged.

I'll rename `q` to `controller`. I'm leaving `ViewCompat.q`, `f()`, `j` and `z` alone, because renaming them touches other types and their meaning is still unclear. The comments get trimmed so they no longer restate the numbers. The related transition runnable is getting the same treatment, with 4 becoming `View.INVISIBLE`. A test should confirm the focused event fires only when `requestFocus()` succeeds. It should also confirm `showSoftInput` still receives `SHOW_IMPLICIT` whenever `z` is unset or no controller is returned.